When an order opens in read-only mode, several controls still respond to taps. The site pickers, the warehouse, the car and the date field can all be changed, and so can the product list, so a user can alter a bill they are not allowed to edit. Also, when a type-1 order is redirected to its in-bill, the in-date row stays hidden for 4001/4002 companies. And an order with no department can crash the permission check. Read-only should mean truly read-only, and redirected bills should show the date row.

In refreshOrderState, the read-only branch hides add_customer, the contact picker and userTypeLayout, and it nulls the listeners on merchants and personal. It leaves deptid, odeptid, cangku, cars and inDate clickable, and the product adapter still allows editing. The plan is to null those five listeners and call adapter.setEdit(false) in the same branch. That is simpler than checking isEdit inside each click handler, and it keeps all of the read-only wiring in one spot. I will also update the doc comment so it lists what now gets cleared.

In getOrderDetail, when type is 1 and the order has an inBillNumber, the code switches to type 2 and fetches again. At that point the in-date row (the parent of inDate) should become visible for comp modes "4001" and "4002", the same as a normal type-2 bill. It probably relies on the type-2 setup that ran before the redirect. Making the row visible right before the recursive fetch handles that. I still need to check where the row is normally shown, to make sure the conditions match.

The department check calls user.getDeptId().contains(order.getDeptid()). String.contains throws on null, so an order without a deptid crashes. I will treat a null deptid the same as "not the user's department", which sends it down the existing read-only path.

Tests should check three things. In read-only mode, taps on the five controls do nothing and the adapter rejects edits. A redirected bill for a 4001 or 4002 company shows the date row. An order with a null deptid opens without crashing.